The test helper that finds a visible label by its text treats a label as showing when only the label itself is visible and opaque. A label inside a hidden or fully transparent group still counts. Tests then pass or fail on text the player cannot actually see. Only labels that are really on screen should count.

Right now `label(String)` in GameRunner filters with a predicate that checks three things: the text contains the string, `isVisible()` is true, and the label's own colour alpha is above zero. scene2d draws an actor only if every ancestor is visible too. So a label in a closed window or a faded-out table passes the check while nothing shows on screen. `shows(text)` probably builds on this, so assertions about what the player sees can be wrong.

I'll move the check into a small static `shown(Actor)` helper. It walks from the label up through `getParent()` until it reaches null, and returns false as soon as any actor is invisible or has alpha exactly zero. Walking the parents is simpler than pruning during `find`, and it leaves `find` generic. It ignores partly transparent ancestors and the stage root's own settings beyond what its parent chain gives. A test should hide or zero the alpha of a parent group and expect no label.